The constant that the scrollable result set uses to size its cursor-move request is getting a clearer name in the protocol field map. The cursor-move code still uses the old name, so it has to follow. Scrolling must keep sending exactly the same header values as before.

When the cursor moves, the code fills the header of the row buffer. Field 1 gets IntMap.stlen plus ErrorFactory.roundUp(recSize+7), and field 3 gets IntMap.stlen plus roundUp(bufSize). Then it seeks to field 4 and writes windowRow as a long through a ColumnType. The same constant is being renamed to IntMap.fieldCount as part of a wider renaming across the driver; PreparedStatement, for example, now uses getTypeCategory and newPacket. If this call site is left alone, this class no longer lines up with the rest.

I only swap the name at both call sites. I leave the +7 and the roundUp arithmetic untouched. That +7 probably corresponds to the 7 bytes that scrollable prepared statements reserve ahead of their parameters, so it must not drift. I will search the project for any other remaining stlen users. A test should check that a scroll cursor move still encodes the same field 1 and field 3 values and the same window row as before.